In the cover flow layout manager, swapping the RecyclerView's adapter while a scroll animation is still running can misbehave. Also, recycling items that have moved off-screen sometimes skips views. Adapter changes should be clean, and every off-screen item should get recycled.

In onAdapterChanged the manager removes all views and clears recycler and recyclerState. But scrollAnimator may still be running. Its update callbacks would then keep driving layout against the new adapter while those references are null or stale, which probably causes crashes or a wrong offset. Cancelling the animator first, guarded by a null check and isRunning, stops those callbacks before the teardown. I cancel rather than end it, because ending would jump to the final value and trigger one more layout against the old state.

The recycling pass loops forward over getChildCount() and removes children that fall outside the visible area. Removing child i shifts the next child into slot i, and the forward index then skips it. Iterating from getChildCount() - 1 down to 0 makes removal order-safe. A test should swap adapters mid-fling without error, and after a large scroll should find no stray off-screen children attached.